The product detail screen no longer builds against the reorganised app modules. It still imports its utility and helper classes from the old scattered packages, uses the older numbered action-sheet dialog, writes viewed products through the old history helper, and reads the logged-in user and the product deep-link template through accessors that have been renamed. The merchant list, merchant search and store profile screens are being moved over at the same time. This screen should build against the consolidated packages and APIs with no change in what users see or do.

ProductDetailActivity pulls DensityUtils, DeviceIdHelper and PhoneFormatter from a bare `common` package. It pulls AppJumpUtils and SpanFormatter from `helper`, ViewHelper from `viewutil`, BackgroundIds from `res`, and HistoryManager from `history`. The same classes are being consolidated under `app.util`, `app.helper`, `app.config` and `app.migration`, and the sibling screens (MerchantListFragment, MerchantSearchActivity, MyProfileStoreActivity) are being repointed there as well. Once the old packages are gone, this activity stops compiling, so I need to move its imports to the new homes. Only the package changes, except that HistoryManager becomes MessageStore. Call sites such as DeviceIdHelper.dial and AppJumpUtils.copyToClipboard keep their signatures.

The contact sheet in showMerchantCallOptions is the largest piece. It builds an ActionSheetDialog2 and calls addItem with ActionSheetDialog2.ItemColor.Blue for the mobile, phone, QQ and WeChat entries. The shared dialog is now ActionSheetDialog, and a colored entry is added through addColoredItem with ActionSheetDialog.ActionColor.Blue. I follow exactly what MerchantListFragment does, so both merchant-contact sheets stay in step. I could keep a thin alias for the old class, but that would leave two dialog names in use. The other screens are dropping the numbered one outright, so I won't keep it.

Each entry keeps its guard: `!info.x.isNullOrEmpty()`. A merchant with only some contact fields still sees only those rows, and the title and warning message stay as they are. The QQ and WeChat branches still copy to the clipboard and then open the single-button confirmation from DialogFactory. The phone branches still dial.

The history write changes from HistoryManager.save(product) to MessageStore.save(product). setSave_time is still stamped before the save, so ordering is preserved. I should check that MessageStore.save takes the same product type and stores it where the history list reads it. The package name suggests it is the migrated store, but I haven't confirmed that.

Two renamed accessors also need attention. In updateBottomBar, getUserManager().getLoginUser() becomes getUser(). The condition still requires isLoggedIn, a non-null user and getType() == 1 before it hides menu_more and menu_service. That holds only if getUser returns null, or a stale user, in the same cases getLoginUser did, which I need to verify in the user manager. In the 10087 branch, the logout-then-open-web-page path now formats DeepLinks.PRODUCT_URL with productId. That constant needs exactly one format placeholder, as productUrlTemplate probably had, or String.format will throw or drop the id.

The main check is that the module builds. Beyond that, a test should pin down four things. First, the contact sheet shows one blue row per non-empty field, and no row for empty or null ones. Second, viewing a product stores it with a fresh save time and it appears in history. Third, a type-1 logged-in user gets the trimmed toolbar while others do not. Last, the 10087 result should log out and open a URL that contains the product id.